ZiplinePool's cleanup closes each Zipline instance but leaves its single-thread executor running. Repeated pool creation and cleanup therefore leaks threads, which can keep the process alive. Cleanup should release every thread the pool created, not just the Zipline instances.

Right now cleanup walks `all`, switches into each entry's dispatcher to call `zipline.close()`, and then clears the list. The dispatchers probably come from `Executors` via `asCoroutineDispatcher`, since both are imported here, but I still need to check the construction code to confirm. Nothing ever shuts those executors down, so their threads outlive the pool. I'll close each dispatcher after its `withContext` block returns, so the Zipline close has finished running on that thread before the executor goes away. Closing the dispatcher from inside its own block would be wrong.

Each entry's `dispatcher` field is typed as `CoroutineDispatcher`, which has no `close`. So I'll use a safe cast to `ExecutorCoroutineDispatcher` rather than changing the field's type. A dispatcher that isn't executor-backed is then simply skipped. A test should create a pool, call cleanup, and confirm the worker threads have terminated. It should also check that a second cleanup call is a no-op, because `all` is cleared.